When decoding a frame fails a check, such as a bad crc or a bad identify, the decoder logs the error and returns null, just as it does for a partial frame. Callers cannot tell a bad frame from an incomplete one. They keep re-reading the same bytes, which never decode. Bad frames should fail visibly, and the stream should still be left where it was.

Right now `decode` marks `protocolStream`, then tries to parse. An incomplete body returns null from inside the try. Any exception, whether a crc mismatch thrown as `HawkException` or a bad identify, goes to the catch. The catch calls `rollback()`, hands the exception to `HawkException.catchException`, and falls through to a trailing `return null`. So a bad crc looks exactly like "wait for more bytes", and the same bytes are parsed again on every call. I want the catch to keep the rollback but rethrow the exception. That keeps null meaning only "incomplete", and the trailing return goes away.

Rethrowing instead of wrapping keeps the original `HawkException` type, so callers can catch it directly. I still need to check that the method's `throws` clause covers the rethrow. Callers such as the netty decoder probably need a look too, to decide how to treat the exception. The comments about the mark and the catch should say the bytes stay in the stream and the error is thrown on. In the test, the bad-crc case should now expect a `HawkException` and check that `remaining()` is still 21 after the rollback. The partial-frame case should still return null.